On the unit ranking screen, pulling down on the swipe-refresh layout does nothing, and the list has no layout manager, so items probably never appear. The refresh gesture should reload data via the inherited network fetch, and the vertical list should display. Until then the screen is unusable.

Right now onCreate inflates the layout and then calls DataBindingUtil.setContentView a second time, so the views held by binding are the ones on screen. That's correct. The trouble is that initView, which attaches the refresh listener and gives the RecyclerView its vertical layout manager, is never invoked from onCreate. The class implements the SwipeRefreshLayout listener interface, but nothing registers it, so the gesture can't reach getDataFromNet. A RecyclerView without a layout manager also lays out no children. The fix is to call initView at the end of onCreate, after binding is assigned. Calling it earlier would touch a null binding or views from the first inflation, which are replaced.

BaseActivity probably doesn't call initView itself. I should check that so the listener isn't wired twice. The header comment also needs to say that onCreate now runs initView.

A test should confirm two things after the activity is created: the RecyclerView has a vertical LinearLayoutManager, and a refresh triggers getDataFromNet.